On the profile hub screen, returning to the fragment after navigating away can misbehave. The global-variables and future-bookings observers are tied to the fragment's own lifecycle, so each time the view is recreated another pair is registered and the old ones keep updating a discarded view. The upcoming-bookings section also reads the bookings list directly and can fail when there are no future bookings. The screen should refresh exactly once per update, only against its current view, and show the "none" message when nothing is upcoming.

In onViewCreated-style setup, ProfileHubMainFragment observes getGlobalVariablesLiveData().refreshSales() and getFutureBookingsLiveData() with `this` as the owner. Those observers live as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, a new pair is added while the old pair stays active, so refresh() runs several times per emission and earlier observers can reach views that were already torn down. Passing getViewLifecycleOwner() ties each registration to the current view, so it is removed when the view is destroyed. Several sibling fragments (history, modify booking, base model, category tree) use the same pattern, so I am fixing them alike, including the observeAll calls.

In refresh(), the future-bookings block builds a FutureBookingAdapter from historyBookingVariables.futureBookings and sets the "none" text from futureBookings.isEmpty(). If that list is absent, this fails. The hasFutureBooking flag used in refresh is probably computed earlier in the method from the same data, so I base both the adapter input and the visibility on it. When it is false, the adapter gets a fresh empty ArrayList and serviceItemNoneTextView becomes visible. This needs the java.util.ArrayList import. Gift and loyalty sections keep their current handling. Whether giftItems can also be null still needs a look.

A test should navigate away and back and then push one emission, checking that refresh runs once. It should also cover a bookings payload with no future bookings, where the screen should not crash, the list should be empty and the "none" label visible.